Clean up the redundant cast to Context where the application object from AppGlobals is passed to the X5 plugin installer in the backup download callback. The cast adds noise, and it may trigger compiler warnings. The call's behaviour should stay the same.

Right now BackupDownloadEventCallback passes AppGlobals.application to X5PluginChecker.installX5Plugin with an explicit "as Context" cast. That is why android.content.Context is imported. The application object is probably typed as an Application, which already is a Context. If so, the cast is a no-op that the Kotlin compiler flags as useless. The gallery-saving helper in the webview activity code does the same thing with AppGlobals.getApplication(), so I'm cleaning both spots together.

I'm dropping the cast and passing the value straight through, not keeping it for explicitness. With the cast gone, the Context import is unused, so it goes too. One thing to check first: the declared type of AppGlobals.application must actually be a Context subtype, or the call won't compile. Nothing at runtime changes. The same instance reaches installX5Plugin along with the tbsVersion and path arguments. A compile check, plus the existing install path working as before, is enough verification.